The creature base class no longer fits the reorganised engine. Heroes, sprites, hit effects, sound types, action and walk states, the battlefield image map and the act runner have all moved or been renamed, so it no longer compiles. Conversations and scripts also need a way to drive a creature's act runner as its dialogue, addressed by creature type. Two behaviour bugs need fixing as well. Creatures pick their walk direction from their Y coordinate rather than their destination X. And asking for a different action while one is playing leaves the old action running.

Right now CreatureCore plays footsteps and other sounds through an enum of step sounds passed to the activity's sound player, together with `this`. It checks `instanceof Hero` to decide terrain effects. It fetches frames from the battlefield view's `imageLoader`, and it starts effects with `prepare(animName).start()` on an ActRunner. Those types and members have moved. The sounds are now a SoundType enum under app.game.engine.sound, which does list every sand, tap and wood step variant I use. The hero is HeroActor. The sprites are UseSprite and WalkSprite, and hits are an EffectType. The runner exposes `parseActs(...)` followed by `advance()`, and the view field is `imageMap`. I'll retarget every reference. The sound calls go through `game.playSound(sfx)`, which no longer passes the creature, so whether sounds should still be placed by creature position probably needs a look in GameView.

Two real bugs sit among the renames. `walkTowardsX(getY())` and the comparison `getY() < getX()` in walkTowardsPosition both use the vertical coordinate where the walk target is meant. A creature therefore faces left or right depending on how its height compares to its x, not on where it is heading. Both should use `getDestinationX()`. The other bug is in selectAction. The guard `current == null && (current == null || !name.equals(...))` reduces to just `current == null`, so once any action is current a request for a different one is ignored. Only frameIndex is reset, and the old animation keeps playing. Changing `&&` to `||` creates a new ActionInstance when nothing is current or when the current type's name differs from `getBaseName()+"_"+actionName`. It keeps the existing instance when the same action is asked for again. frameIndex is still reset to 0 either way, and I'll update the comment to say so.

The abstract contract also changes names to match what subclasses and callers now use. `getActionName` becomes `getScript`, `perform` becomes `onUse`, and `getSpecialType` becomes `getAction`, which still returns `ActionType.none` by default. The IllegalStateException for an unknown animation will report `getScript()` in its message. Every subclass has to be renamed in step, or it won't compile.

Conversation code wants to advance a speaker's "dialogue". Rather than create a second ActRunner that could fight the first over `acts` and `actIndex`, I'll expose a `dialogue` field that is the very same runner instance. Likewise some callers refer to a creature's `type`, so I'll add a final `type` set to the constructor argument alongside the mutable `creatureType`. If `creatureType` is reassigned later the two will drift, and that is worth keeping in mind. For scripts I'll add `sendScript` and `runScript`, which both delegate to `playEffectOn`. Having one path avoids a second copy of the lookup-target-and-start logic.

There are edge cases to carry over. `playSoundSet` indexes with `Randoms.between(0, length-1)`, so an empty argument list has no valid index, and the comment keeps that precondition. The surface switch still throws on an unknown surface other than none. Sand still tests the raw frameIndex 3 or 9, while stone and wood test the mapped step frames 2 or 6. The fallback to `noneBitmap` now reads from `imageMap` when on the battlefield.

Tests should pin a few things down. selectAction should replace the current instance when a different action name is requested and keep the same instance for a repeated name, with frameIndex 0 afterwards in both cases. An unknown name should still raise IllegalStateException. walkTowardsPosition should set walkLeft when the destination X is below x and walkRight otherwise, whatever y is. `dialogue` should be the same object as `animationController`.